When the update server reports a version with two dots, such as "1.0.1", the update check from the menu probably fails with an uncaught exception instead of finishing quietly. A version string like that should start no update, show no dialog and queue no download.

In `updateAPK()` the response listener reads the server's version into `versionCode` and compares it with the installed `apkVersion`. That comparison is wrapped in a catch for `JSONException` only. A value like "1.0.1" probably fails the numeric parse with a `NumberFormatException`, which nothing catches. The exception then escapes the Volley listener on the main thread. A full dotted-version comparison is one option, but the smaller fix is to catch `NumberFormatException` alongside `JSONException`. An unparseable version then ends up logged, with no dialog and no download. While I'm in this method, I'll also stop building a fresh Volley queue on every check and hand the request to the shared `VolleySingleton`.

The test serves "1.0.1" in place of "1.0" and clicks the update menu item. It waits until `versionCode` holds "1.0.1", which shows the response was read before the parse failed. After idling the main looper, it asserts that no dialog text appears and that the DownloadManager shadow has zero requests.